Generated binding classes reach the shared binder mapper in inconsistent ways: different holder classes, different packages, and differing field names such as `mapper` and `instance`. ThreeTextBinding2 should use the same single, agreed entry point as the others, so the mapper is initialised the same way everywhere before inflation.

ThreeTextBinding2.inflate reads `DataBinderMapper.mapper` from app.binding3 into a local that it never uses. The comment says this read makes sure the mapper is initialised before `ViewDataBinding.inflateInternal` runs. Sibling bindings do the same thing inconsistently. Some read `DataBinderMapper.instance`, and others import a `DataBinderMapper` from a separate `binding` package. That scatters the initialisation trigger across holders that may not be the same object. I'll point the read at `DataBindingUtil.sMapper` and swap the import, so every binding goes through one holder.

I keep the otherwise unused local because its only job is the side effect of touching the field first. Dropping it could let inflation run before the mapper is ready. The inflate arguments stay exactly as they are: layout id 2131624133, null parent, not attached, no component. The other bindings need the same import and field switch. Once nothing references the old holders, they probably need a look for removal.

A test should inflate ThreeTextBinding2 on a fresh start and check that it returns an instance and does not fail because the mapper is uninitialised.